The shortcut-lookup code still relies on a project-local dispatcher holder instead of the standard kotlinx coroutine dispatchers. It also refers to the database-backed shortcut item type by an old name that calls it an action, which misleads readers. I want this code brought in line with the rest of the codebase without changing behaviour. Lookups should still run on the default dispatcher, and item descriptions should stay as they are.

Right now `ShortcutSource` assigns a local from `DispatcherHolder.dispatcher` but never uses it. The real launch already goes through `kotlinx.coroutines.Dispatchers.getDefault()` with a `LookupCallback`. In `describe`, a `ShortcutItem` resolves through `resolver.resolveId` on its info key. A custom `IntentShortcutAction` resolves to the ":FOLDER" name, and every other item yields null. The same two patterns appear in `ItemRepository`, `ComparisonUtils`, `ActionInvoker`, `SettingsDialogAction`, `DialogActionHandler2` and `FabViewModel`, so I am moving them all together. I point the dispatcher locals at `kotlinx.coroutines.Dispatchers.INSTANCE`, or at `getMain()` where the main dispatcher is actually passed to a launch. I also rename the shortcut type to `DatabaseShortcutItem` at every cast and `instanceof` check. Dropping the unused local in `ShortcutSource` would be tidier, but keeping it mirrors the other call sites and changes nothing at runtime.

The risk is a missed reference. Any file still naming `IntentShortcutAction` or `DispatcherHolder` fails to compile, so the rest of the project still needs a search. A test should pin down that `describe` returns the `resolveId` result for a `ShortcutItem`, ":FOLDER" for a custom database shortcut, and null for a non-custom one and for unrelated items. It should also check that the lookup still runs on the default dispatcher with a null component name for unknown keys.